The weather XML handler exposes its parsed result through static accessors named getSitesList and setSitesList, but the value is a Weather_DataList of forecast data, not a list of sites. The accessor names should reflect what they hold so callers and tests read clearly.

Weather_XMLHandler keeps the parsed forecast in a static field, mWeather_DataList. It exposes that field through getSitesList and setSitesList, and the setter's parameter is called siteList. The names look copied from some handler that parsed station sites. They mislead anyone reading the test: the helper in Weather_XMLHandlerTest seeds the handler with a fresh Weather_DataList, parses the DWML string and returns what it reads back. I want the accessors named after their type, as getWeatherDataList and setWeatherDataList, and the parameter renamed to weatherDataList.

This is a pure rename. Behaviour stays the same: the setter still assigns the static field and the getter still returns it. I am not keeping the old names as deprecated aliases, because that would leave the confusing names around. That means every caller has to move. The test helper is one, and any activity or task that reads the parsed list probably calls getSitesList too, so I still need to search the project for both old names. The existing parse test already pins the round trip through the old accessors, so no new assertion is needed.